Loading a company's skill list and saving the selected skills both run their network requests without ever being moved off the UI thread. As a result the request work can end up on the main thread, which risks jank, ANRs, or a NetworkOnMainThreadException. Both calls should do their network work in the background, while the loading indicator and result handling stay on the main thread.

In CompanySkillsPresenter, the getCompanySkills and saveCompanySkills chains each take the model's observable and wrap it with retryWhen(RetryWithDelay). They then call doOnSubscribe to show loading, subscribeOn(AndroidSchedulers.mainThread()), and observeOn(AndroidSchedulers.mainThread()). The only subscribeOn is the main-thread one. It sits downstream of the model call, so it is also the one that decides where the upstream subscription happens. Unless the model already applies a background scheduler, which I should check, the request runs on the main thread.

I want to add subscribeOn(Schedulers.io()) right after retryWhen, before doOnSubscribe. In RxJava the subscribeOn closest to the source decides where the source is subscribed, so the request and its retries move to io. The later subscribeOn(mainThread) still makes doOnSubscribe and mRootView.showLoading() run on the main thread. This ordering, with io upstream and main for the doOnSubscribe section, is the usual pattern. I shouldn't just swap the existing main-thread subscribeOn to io, because then showLoading would touch the view from a background thread. observeOn(mainThread) stays as it is for delivering results. I also need to import Schedulers. A test should check that the source is subscribed on an io thread and that showLoading runs on the main thread.